The timeline screen and its drag handling call operations and fields on the timeline view model that it does not provide. There is no way to load a new set of dates, move to the next or previous range, choose a sort order, or move a dragged row's end time. The filter and selected-journal fields are also never initialised. The screen needs these so that it compiles and its buttons and drag-to-reschedule work.

TimelineViewModel today exposes filterEnabled and selectedJournal as public MutableLiveData fields, but nothing in the class creates them. The comment I'm adding notes that the view-model factory does not set them either, so an observer probably hits null. The class already has sortAndPublish, shiftDatesForward and shiftDatesBack. The timeline screen calls these by other names: loadDates, showNext and showPrevious. It also reads a sortOrder that its sort buttons set before loading again. I will give the fields initialisers, with the filter off, no journal, and ascending sort via io.realm.Sort. I will add thin wrappers that delegate to the existing methods instead of renaming those methods, because other code may still call the current names. loadDates copies the incoming list into a new ArrayList before sorting, so an immutable list or the caller's own list is never sorted in place.

TypedDelegate needs a step for when a dragged row lands on a new hour. updateEndTime only assigns pendingAction.endTime. My understanding is that the row's TimeUpdateTransaction later writes both start and end, so I should confirm that persistence really happens there. TimelineAdapter gains matching aliases alongside this. A test should check three things: the default LiveData values, that loadDates leaves the input list unmodified, and that showNext and showPrevious shift the dates just as the existing methods do.